The data-binding implementation for the notes details screen does not resolve its view IDs. Its static view-to-slot table refers to view IDs through `R.IdResources`, where Android puts them in `R.id`. Several other binding implementations have the same problem with `R.IdResources`, `R.ViewId` or `R.ViewIds`. These classes need to use the normal view-ID references so they compile and map each view to its binding slot.

Right now `EncryptionActivityNotesDeatailsBindingImpl` fills its static `viewIdMap` with thirteen entries, from titleLayout at 1 through next at 13. Each one is keyed on `R.IdResources.<name>`. Android's generated resource class puts view IDs in the nested `id` class, so these references are probably what keeps the file from compiling or resolving. The fix is to point every key at `R.id.<name>` and keep the slot numbers exactly as they are. The binding constructor probably depends on those numbers to pull views out of the bound array, so renumbering would send views to the wrong fields. I'm not adding an alias class or a shim that would keep `R.IdResources` alive. Using the standard `R.id` matches what the Android resource compiler actually generates.

The same fix is needed in the sibling bindings: the recycling details, recycling list, migrate-to-USB, migrate-to-local, and courseware list and list-item classes. It is also needed in the login country-code binding (`R.ViewId`) and both WebView bindings (`R.ViewIds`). In every one I keep the existing slot values. I still need to check that each referenced name, such as `goCoursewareList` and `insertTime`, really exists as an id in the matching layouts. A test should inflate each layout, bind it, and confirm that every field, for example `next` at slot 13, holds the expected non-null view.